The client class returns bare negative integers everywhere (-5, -13, -51, -103, -104 and so on) and writes file status codes as plain numbers (7, 10, 11, 12). Readers have to cross-reference another class to know what any return value means, and the same literal sometimes means two unrelated things. Several locals also have vague or misspelled names. I want the class to read in terms of named result and status codes, with clearer local names. Callers that depend on every numeric value a method returns today must see exactly the same numbers afterwards.

Today almost every public method in KiiClient ends in a literal. connect returns -5 for missing input, -3 for a username mismatch, and -14, -13 or -18 for protocol, IO and JSON failures. sync and the second initSync caller return -19 and -103. The upload and restore paths return -51, -54, -115 and -8. updateRecord and insertRecord write statuses 10, 7, 11 and 12 through saveToDb and updateStatusOnDB. convertPfsErrorToSyncMsg is a long switch from PFS codes to -101 through -110. Nothing in the code says what these numbers mean. The explanatory comments also quote the raw numbers, so they drift out of step with the code if a value ever changes.

The cause is plain: the values were never given names at their call sites. I will replace each literal with a SyncMsg constant for result codes and a KiiFile STATUS_ constant for record states. SyncManager, KiiFileUtil and KiiFile are moving to the same constants, so the whole sync path speaks one vocabulary. Before using each constant I need to confirm that it carries exactly the value it replaces, because this work is only safe if it leaves behaviour untouched.

The trickiest spot is -103. In sync and the other initSync caller, and in suspend when no manager exists yet, -103 means that setup failed. In convertPfsErrorToSyncMsg, case 3 also yields -103, but there it means PFS detected a duplicate. I'll give these two different names, ERROR_SETUP and ERROR_PFS_DETECT_DUPLICATION, while both keep the value -103. Callers see no difference, and the double meaning becomes visible instead of hidden. I'll keep the same care for -104: updateRecord keeps status 7 on PFS result 4, while insertRecord records 12. That asymmetry stays as it is, now written as STATUS_SYNC_IN_QUEUE against STATUS_COLLISION. The -1 "should login first" constant is spelled ERROR_AUTHENTICAION_ERROR. The reason for the spelling is unclear, but SyncManager uses the same name, so I'll match it rather than invent a second one.

Alongside this I'll tidy names that obscure intent. The restore paths call a file destination dir, and the other restore-style method calls it ld; both become target. vCursor becomes cursor, Bundle m becomes extras, tmpRet becomes pfsResult, nullObject in setKiiUMInfo becomes emptyField, and the while_label loop label becomes fileLoop. I'll also collapse a few temporaries that exist only to be returned: the SyncMsg in sync, the resCode assignment on the null-file path of upload, and the suc booleans in the folder cleanup. None of these changes control flow. On the null-file path, resCode was assigned and then returned immediately, so returning the expression directly behaves the same.

I'm deliberately not rewriting the comments that quote numeric codes, and I'm not touching literals outside this pass, such as the -117 early return. That can come later without mixing concerns. The file-loop break still exits both loops with -8 and still reaches endTransaction with commit=false.

A test should pin the numbers, not the names. Empty password to connect returns -5. A username mismatch returns -3. suspend before any sync returns -103. convertPfsErrorToSyncMsg maps 2 through 10 to -102 through -110 and anything else to -101. updateRecord and insertRecord write statuses 7, 11 or 12 and return -104 or -114 as before. Restoring onto an existing path without overwrite returns -115. A separate check that each referenced constant equals its old literal catches any wrong mapping at once.